The session singleton's accessor is called getInstance2. The name is unclear, and it contradicts the constructor's own error message, which tells callers to use getInstance(). Rename the accessor to getInstance so the API matches its message and reads like the other singletons.

At present, SessionManager exposes a static getInstance2 that lazily creates the shared instance. The public constructor throws a RuntimeException once an instance is stored, and that exception's text says "Use getInstance() method to get Single Instance". So the message points callers at a method that does not exist under that name. The comment on the static fields and the constructor comment also refer to getInstance2. Navigator is already reached through getInstance(), so the odd suffix stands out. A plain rename is the smallest fix. Keeping getInstance2 as a deprecated alias would leave the confusing name around, and changing the exception text to match would keep an unclear name in place.

Because this is a rename and not an alias, every caller has to move at once, or the build breaks. Those callers are the activities, fragments, callbacks, the adapter, the messaging service and ChatNodeHelper, plus probably others I still need to grep for. Behavior stays the same, including the lazy creation and the null-check guard. A test only needs to check that getInstance returns the same object on repeated calls, and that a later direct constructor call still throws.